Reports whose template has a txt extension, or no extension at all, are served with the MIME type text/txt. That is not a registered type, so clients may mishandle the output. Plain-text reports should be labelled text/plain, while htm keeps mapping to text/html.

Right now ResolveReportService takes the template's extension, trims and lower-cases it, or falls back to DEFAULT_SUBTYPE when it is null or blank. It then rewrites only "htm" to "html" and builds strMime as "text/" plus the subtype. The comment says the fallback gives text/txt, so DEFAULT_SUBTYPE is probably "txt". That means both explicit txt templates and templates with no extension end up as text/txt. The fix belongs in the same normalisation step that handles htm: map "txt" to "plain" as well.

I prefer this to changing DEFAULT_SUBTYPE to "plain". That would fix only the blank-extension case and leave explicit .txt templates wrong. Because the mapping runs after the fallback, one branch covers both. Case and whitespace are already normalised, so " TXT " also becomes text/plain. Other extensions such as xml are untouched. The comment needs to say text/plain. Tests should check that txt, a blank extension, a null extension, "TXT" and htm give the expected types, and that xml still gives text/xml.